The generated Gson field-id adapters each implement a different marker interface, so code that finds or registers them through one common type misses some. This adapter also fails to compile, because it compares the response object with its extras map. All adapters should share one marker and build cleanly.

OfflineLocationResponseTypeAdapter implements OptimizedAdapter. Sibling adapters use OptimizedAdapter, GsonAdapterMarker or GeneratedAdapter, so I am moving them all onto the single GeneratedTypeAdapter marker. In write(), the guard offlineLocationResponse != offlineLocationResponse.extras compares an OfflineLocationResponse with a HashMap<String, String>. The compiler probably rejects that as incomparable types. Casting the left side to Object makes it compile and keeps the same reference-identity test, so serialization does not change: the map is still written under id 105 through the ExtrasMapToken adapter. What that condition is meant to check is unclear. It needs its own look rather than a silent change here.

LocationSceneResponseTypeAdapter has the same comparison and the same fix, under id 194. StringRecordTypeAdapter also has to move from the FieldName reader and writer to FieldIdReader and FieldIdWriter. Anything that looks adapters up by the old marker names probably needs updating too. A test should check that each adapter is an instance of the shared marker, and that writing a response with extras still produces id 105 with the map contents.